On the write-diary screen, confirming the "discard changes" dialog should leave the screen the same way as exiting when there is nothing to confirm. Right now the two exit paths signal through different view model events. Confirming should lead to the same exit as the unconfirmed path.

ConfirmAction.onConfirm posts TRUE to writeViewModel.confirmEvent through the unclear method k. ExitRequestObserver, which shows this dialog, takes the other branch when no confirmation is needed and posts TRUE to writeViewModel.exitLiveData. That observer is also typed against MoodListFragment even though it works with a WriteDiaryFragment2. So the confirmed exit and the direct exit go through different LiveData fields. The screen probably only leaves on one of them, or needs two observers doing the same thing. I plan to point both paths at writeViewModel.refresh with the standard setValue, and to retype ExitRequestObserver to hold WriteDiaryFragment2.

Using one event rather than keeping confirmEvent wired separately means there is a single place where the screen exits. I still need to check that the fragment observes refresh and leaves the screen on TRUE. I also need to check whether confirmEvent and exitLiveData have other users before I drop them. setValue has to run on the main thread, and the dialog callback probably does. A test should confirm that both branches, with confirmation and without, set refresh to TRUE and that the screen then closes.